The beneficiaries test has to stand in for the splash screen by writing the default contract id into the session before logging in. Otherwise the claim form's lists have no language to follow. Any other test that opens a form after logging in hits the same gap. The session should already be set up the way the splash screen would leave it as soon as a test has logged in, so that tests don't each repeat this setup.

Right now beneficiariesListedThenOneAdded puts the default contract id from R.string.defaultContractId into AppSession by hand, using RuntimeEnvironment.getApplication(), before calling logInAs. The comment says this is the language the splash screen leaves in the session, and the form's lists follow it. The splash screen never runs in these tests, so that state is missing unless each test sets it. Doing it once is fragile: the next test that reaches a form will either break or copy the line.

I'm moving the setup into the shared logInAs helper in AppTest, which will call LocaleHelper.initDefaultLocale on the main activity right after logging in. That is the app's own way of setting the language, so it beats copying a resource string into the session. Once that is in place, this test drops its manual line and the AppSession and RuntimeEnvironment imports that only that line used. The test should still pin down that the listed beneficiaries come up and one can be added, with the form's lists filled in the expected language.